Request decoding in the block proxies still goes through the static GeneratedMessageLite.parseFrom helper, and it fetches the extension registry from ExtensionRegistryLite directly. Each message should be parsed through its own type's parser, using the generated extension registry. The parse should still fail on malformed input, with results that stay the same.

In ClockTimeProxy the unary branch first checks that identityCode is -1127349984 and throws IllegalArgumentException for any other id. It then takes ExtensionRegistryLite.getGeneratedRegistry() and decodes inputBytes with GeneratedMessageLite.parseFrom(EmptyMessage.defaultInstance, ...). The parsed EmptyMessage is never really used. The call to getClass() only forces a null check. Still, the parse has to run so that bad input throws. ItemStoreProxy, ResultProxy, SignalProxy and CommandEventProxy all use the same static-helper pattern, so I want all of them on one approach.

The plan is to ask the default instance for its parser with getParserForType() and call parseFrom(inputBytes, registry) on it. The registry comes from GeneratedExtensionRegistryLite.getGeneratedRegistry(), so I need that import. I keep the local typed as ExtensionRegistryLite and keep the cast to EmptyMessage. The existing imports still have to stay for now, and I'll check whether GeneratedMessageLite is still referenced anywhere. A test should pin down three things: valid empty bytes reach the clock source, malformed bytes still throw, and an unknown identityCode still throws with the same message.